Several presenters tag their requests with sequence ids named UPLOAD_LOGO, UPLOAD_LOGOS and similar, even though none of them upload a logo. The log management presenter's list request is one of them. The names hide what each id actually routes in onResultSuccess, which makes the id-based casts hard to check. Each id should be named after the request it tags, with values and behaviour unchanged.

In the log management presenter, the treatment log list request is tagged with a constant called UPLOAD_LOGO, set to 1. onResultSuccess switches on that id and casts the response to TreatmentLogListResponse before passing it to feedbackList. The name is misleading. Because the cast depends entirely on the id, a reader should be able to see which request the id belongs to. I'll rename the constant to TREATMENT_LOG_LIST and keep the value 1. It is used in two places, setRequestSequenceId and the switch case, and both have to switch to the new name together.

The other presenters have the same copied naming: AddLogPresenter, WalletPresenter, GoodsListPresenter and MyGoodsPresenter. Each gets names matched to its own requests, such as ADD_LOG, INCOME_AND_OUTGOING, GOODS_LIST and MY_GOODS. All numeric values stay as they are, and the ids within a presenter stay distinct, because the casts rely on that. The constants are package-private, so anything else in the package that refers to the old names probably needs a look. Nothing in the behaviour should change. A test only needs to confirm that a list response tagged with id 1 still reaches feedbackList.